Several screens are cluttered with casts that convert values to the type they already have, such as the coordinate handling in PositionManagerAty, and these raise redundant-cast warnings. We want them removed so the code reads cleanly and the warnings go away, with behaviour exactly as it is today.

In PositionManagerAty, latitude is computed as an int from mLatitude times 1000000, and longitude is almost certainly built the same way just above it. The call to locationBaseInfoSet still casts both to int again. Further down, mLongitude and mLatitude hold double values, since they are assigned literals such as 113.40783. Yet they are cast to double before being divided by 1000000.0. Neither cast changes anything. They only add noise and trigger lint. I still need to confirm that longitude really is declared int, because if it were wider, dropping the cast would change the call's argument type.

I am dropping the casts rather than suppressing the warnings, because suppression keeps misleading code that suggests a conversion is happening. In MoreParameterActivity, the HostId assignments to mIrDevId and mRfDevId get the same cleanup. This only works if HostId is already a byte, which I need to check, or the build will fail. Other files with the same pattern probably need the same treatment. A test should pin down that the values passed to locationBaseInfoSet and the converted mLongitude and mLatitude are unchanged, including the fallback defaults.